In the progress screen tests, the helper that fetches a share-step option forces its own measure and layout of the options list at a fixed 480 by 800 size. Options can then be "found" even when they would not really be on screen. The tests should get each option the way a user would meet it, scrolled into view, and check that it is fully visible.

Today `CheckInShareFragment.option(position)` finds the `rv_items` RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on it by hand, and then returns `row(position)`. That hand-made layout throws away the size the activity actually gave the list. It also never scrolls, so an option lower in the list is either laid out at a size the real screen wouldn't give it, or is probably missing entirely. The tests that click these options end up acting on a view no user could reach in that state.

I'll keep the real layout and ask the list to `scrollToPosition(position)`. Then I'll run `ShadowLooper.idleMainLooper()` so the pending layout pass happens before I read the row. Before returning the row, I'll assert that its `top` is at least 0 and its `bottom` is no more than `list.height`. That way any option the tests touch is one that is wholly on screen, and a layout regression that clips an option fails here. This also needs imports for `View`, `ShadowLooper` and `assertTrue` if the file doesn't already have them.